The level scene class is still called LevelScene2, and that name tells readers nothing about its role. It should carry a clear, descriptive name. Every enemy, boss and block class that holds or receives the scene should refer to it by that name, so the code reads consistently.

BossTurret keeps a final field `level` typed as LevelScene2. Its constructor takes that type twice: once as `level` and once as `context`, which it forwards to the GroundEnemy superclass. The class itself is fine. The only problem is the scene type's name, which says nothing about what the class is. I'm renaming the scene class to GameScene, so every reference has to follow or the build breaks. This is a pure rename with no behaviour change. The field name `level` and the constructor parameter order stay as they are.

The rename touches more than this file. SpikeDrop, BossFight, LeapingEnemy, Enemy, BlockHitSprite, HiddenBlock and the boss callbacks all need updating, including static references such as shotFixtureDef and obstacleFilter. GroundEnemy's constructor parameter probably also has to become GameScene, so it still lines up with the `context` argument; that still needs a look. Nothing new needs a test. A clean compile, plus the existing boss fight still firing shots, shows the rename is complete.